The community guide complement (the xmltv_fr download that fills programmes for channels the provider's own guide lacks) does not work as meant. Its check for which EPG ids the provider guide already covers from one day back to eight days ahead does not return that set of ids. It walks only part of the playlist's channels. Its download address skips the app's shared server-address handling, and the parser is not set up the way it expects. Its summary log reports the wrong counters. The complement should fetch exactly the missing channels across the whole playlist and log accurate numbers.

Right now `fetchCommunityEpg` builds `providerKeys` by calling `epgCacheDao.getEpgForChannel` with the connection id and a window from 24 hours back to 8 days ahead. By its name, that query fetches guide entries for a channel. It does not answer "which channel ids have programmes in this window", so the covered set is probably wrong. The `wanted` map then drops or keeps the wrong channels. The loop reads `channelDao.observeVisibleChannels(...).first()`, which limits the complement to visible channels. With the sync now writing `isFavorite` and `lastWatched` and no longer `isHidden`, that filter probably no longer fits the channel model. I'll read the full channel list with `getChannels` instead.

For the covered ids I want a query that returns distinct `channelId` values for the connection whose programmes overlap the window: `endTimestamp > start AND startTimestamp < end`. That way a programme that started before the window but is still running counts as coverage. Loading every programme and deduplicating in Kotlin would also work, but over nine days of guide data that pulls far more rows than needed. A DISTINCT query keeps the work in SQLite. It has to be declared on `EpgCacheDao` with a matching implementation, and callers keep passing the same two `System.currentTimeMillis()` bounds.

The download request should pass its URL through `ServerAddresses.of`, as the demo login now does for its address, so every outbound server address goes through one place. `EpgParser` is constructed as `(connection.id, true, wanted)` instead of `(connection.id, wanted, 14)`. The meaning of the boolean is not obvious from here, and I should check it in the parser before relying on it. The parse result exposes `inserted` and `programmes`, so the log line moves to those fields. The comment on the `inserted` counter also changes: it now matches `stats.inserted` rather than possibly differing from a matched count. The rest stays as it is. Blank or null EPG ids are skipped, ids differing only by case share one lowercase key, an empty `wanted` returns `Result.success(0)` early, the gzip stream is decoded on the fly, and `lastSyncTimes` is set only after a full parse.

A test should seed `epg_cache` with programmes just inside, straddling, and just outside the window's bounds, and check which ids the new query returns. It should also confirm that channels previously filtered out by the visible-only query now reach `wanted`. Feeding a small gzipped XMLTV stream should show that the returned count equals the parser's `inserted` figure.